The badge setup in DrawerActivity is cluttered. For each of the nine badge sources (unread news, open feedback, running polls, and favorite speakers, POIs, exhibitors, posters, sessions and speeches), `badgeListener()` puts the Realm query result into a throwaway local variable. It then copies that into the counter property and attaches a change listener to the property. The extra names add noise and make it easy to register a listener on the wrong result. I want the method cleaned up so each counter is set once, straight from its query. Badge behaviour must stay exactly as it is now.

Today `badgeListener()` gets the default Realm instance and runs nine queries. Each query is stored in a local val such as `unreadNewsList`, `feedbackList`, `runningPollsList`, `speakers`, `pois`, `exhibitors`, `posters`, `sessions` or `speeches`. That local is assigned to a matching property, for example `unreadNewsListCounter` or `favoriteSpeakersCounter`, and `addChangeListener` is called on the property. Each listener calls `updateDrawerBadge` with the right `MenuItemType`: NEWS, FEEDBACK or POLL for the first three, and FAVORITE for the six favorite queries. The locals are never used after the copy, so each one is only a second name for the same results object. That redundancy is the whole problem. Nothing is broken, but every block carries a name that means nothing and invites copy-paste mistakes.

The simplest fix is to assign each query chain directly to its counter property and drop the locals. I'm keeping the properties rather than going the other way and attaching listeners to locals. Realm change listeners only keep firing while the results object is strongly referenced. The properties are probably there to stop the results being garbage-collected, and with them the listeners. For the same reason I'm not collapsing the six favorite blocks into a loop or a helper yet. That would be a bigger change, and it would need each result still held in a field so its listener stays alive. Here I want a purely mechanical cleanup.

The edge cases are about keeping meaning the same. The filters must not change: `read` false for News; `state` "running" with `submitted` false for Feedback and Poll; `favorite` true for the rest. Each property must keep the same query it had, and each listener must still go to the same badge type. Assigning to the property before calling `addChangeListener` gives the same order as before. The properties are probably declared as `lateinit var` of type `RealmResults`, and direct assignment works with that. I'll check their declarations to confirm the types line up, but nothing else in the class should need to change.

Because behaviour is unchanged, the test worth keeping or adding checks the observable effects. Inserting or changing an object that matches one of the queries should trigger `updateDrawerBadge` with the expected `MenuItemType`. Examples are marking a News item unread or setting `favorite` true on a Session. The listeners should also keep firing after a garbage-collection pass, which confirms the results are still referenced through the properties.